The headless test harness stands in for OpenGL ES 2.0 and can report draws and uniform values, but it cannot tell whether the 2D sprite batches and shape renderers a run creates are ever disposed. A screen or effect that leaks one of these keeps its shader program on the GPU, and nothing in the tests catches it. I want the harness to report how many such programs are still alive at any point, so tests can assert that batches and shape renderers are cleaned up after a screen or feature is done with them.

The Gl invocation handler hands out ids from a running counter. For any call returning int other than glGetError and glCheckFramebufferStatus, it returns ids++. It also builds the concatenated shader source for each program as shaders are attached, through the merge in glAttachShader. It does not track program lifetime, so a leaked program cannot be told apart from a deleted one. To fix this, I need a live set of program ids. On glCreateProgram I add the current value of ids. The switch runs before the return statement that post-increments ids, so this is exactly the id the caller receives. On glDeleteProgram I remove a[0]. Because it is an Object, HashSet.remove works on the boxed Integer directly.

Counting every live program would be too coarse. Tests probably create other shaders on purpose, and those would hide or confuse the signal. I reuse the per-program source map that already exists and match it with a DOTALL regex. It picks out a uniform mat4 named u_projTrans, which the 2D batch shader probably declares, or u_projModelView, which the shape renderer shader probably declares. The regex requires the exact form "uniform mat4 name;", with a single space and no precision qualifier. A custom shader that is written differently would not be counted. That fits, since the goal is the stock batch and shape shaders. The count reads source.get(p) for each live program, so it assumes every program has had shaders attached before anyone asks. I believe this holds for normal shader compilation, but I should confirm it.

The doc comment on Gl needs to mention the new tracked state. The tests that use this harness, which live elsewhere, will then assert that the count returns to its baseline after the relevant objects are disposed. They should also assert that the count rises while a batch or shape renderer is alive, so the check cannot pass vacuously.